In the category list, the title row and the ad slot can end up sharing one view, and an ad slot created before any title row gets no view at all. Ad slots then misbehave or crash, and title rows can lose their row. Every row, whatever its type, should get a view of its own. Ad slots should stay blank, and title rows should still show their name and respond to taps.

Right now onCreateViewHolder inflates layout_subcategory_main only when viewType equals headerViewType. Every type is still wrapped in a CategoryViewHolder built from the adapter's itemView field. So a non-header type reuses whatever row was inflated most recently. If no row has been inflated yet, the holder gets null, and constructing a ViewHolder with a null view fails. When a view is reused, the ad slot and a title row hold the same View object, and binding one disturbs the other. The root cause is the shared field carrying state from one creation to the next.

I'll give the non-header branch its own plain View from parent's context. onBindViewHolder probably leaves that slot untouched, but that still needs a check. I'm keeping the itemView field rather than switching to a local, and I'm updating its comment to say it holds the view of the last created holder.

While I'm in CategoryViewHolder, I'll also look up the container from R.id.ll_category so it gets assigned. On a bare View, findViewById simply returns null for these lookups.

The test should create an ad-slot holder and a title holder and assert their itemViews are not the same object. It should then bind the title and check the catname text and its click listener.